The playlist store code that keeps its data in the app's preferences DataStore is hard to follow and maintain. It reaches the preference keys, the editable preferences, the edit block and the store delegate through short, unclear names such as `C1.d_2`, `C1.b_2`, `.c(...)` and `.d(...)`. Nobody can tell from reading it which key is read, what gets written or where the store is created. The code should use the standard AndroidX DataStore preferences types and calls throughout. Stored data, keys, migration and read/write behaviour must stay exactly as they are.

Right now `PlaylistStore` holds two keys, `encryptedKey` ("playlist_store_enc") and `plainKey` ("playlist_store_json"), typed as `C1.d_2`. `readStoreData` takes a `C1.b_2` and calls `.c(key)` on it. It prefers the encrypted entry and falls back to the plain JSON entry. `updateStore` gets the store from `PlaylistDataStoreHolder.dataStoreDelegate.a(...)` and hands a `C1.f_2` wrapping a `PlaylistStoreWriter` to `store.a(...)`. The holder builds its delegate with `j6.a.A("calrozo_playlist")`. The logic is fine. The problem is that none of these names says what it is, so every reader has to work out that `.c` is a lookup, `.d` is a set, and `b()` followed by `a_2.remove(...)` is a removal.

The fix is to rename these to the DataStore preferences API they behave as. The keys become `Preferences.Key` and the editor becomes `MutablePreferences`, read with `get` and written with `set`. The edit wrapper becomes `PreferencesEditBlock`. The holder's field becomes a `PreferenceDataStoreSingletonDelegate` built by `PreferenceDataStoreDelegateKt.preferencesDataStore("calrozo_playlist")`, and every call site reads it through `getValue(context, prop)`. The store name and both key strings stay the same, so existing on-disk data is read as before.

This can't stay inside one class. `PlaylistStoreWriter` and `PlaylistStoreMigration` cast their argument to the same editor type and use the same key fields. The Kotlin `playlistDataStore` extension calls the delegate too. All of these have to move together, or the casts and field types no longer line up. For removing `plainKey`, I considered a single remove call on `MutablePreferences`. I'm keeping the explicit `checkNotFrozen$datastore_preferences_core()` followed by removal from `getPreferencesMap$datastore_preferences_core()` instead. That mirrors the current two-step sequence exactly, so this stays a rename with no behaviour change. Other unclear names, like `A5.X_2`, `y1.h_2`, `w6.f_2`, `P3.c_2`, `B4.f_2` and the `store.a(...)` edit call, I leave for now. Their roles are less certain, and guessing at them would risk changing something.

The edge cases are the same ones the code already handles, and I must keep them intact. Encryption in the writer runs before either key is touched, so a thrown encrypt leaves both entries as they were. The migration only runs when `encryptedKey` is absent and `plainKey` is present. It carries over an unparseable legacy value unchanged, and running it a second time changes nothing once `plainKey` is gone. The freeze check has to stay ahead of the map removal in both edit steps, so an edit on a frozen preferences object still fails as it does today.

Tests should pin down the behaviour that must survive the rename. `readStoreData` should return the decrypted encrypted entry when present and fall back to the plain one otherwise. `updateStore` should leave only the encrypted entry afterwards, and the plain entry should survive if encryption throws. The migration should move a plain value into the encrypted key, skip when an encrypted value exists, and do nothing on a second run. A test should also confirm that the delegate still opens the "calrozo_playlist" store and that data written before the change is still read back.